In the activity list for a tracked user, tapping an entry that is a follow-up to an earlier activity (for example, a demonstration's follow-up) opens it as an ordinary activity. The follow-up section and its recorded outcome, such as "done", stay hidden. Tracked-user follow-ups should open as follow-ups and show their outcome, the same way other lists do.

Two response loops in ActivityListActivity build each GiftModel from the JSON. They copy id, activity_type_name, remarks and created_at, and they tag each entry with the tracked user id. Neither loop reads parent_id, and the first loop even has a comment saying this path sets no parent id. HomeActivityAdapter only puts has_parent_activity on the intent when getActivityParentId() is neither null nor the text "null". Because these entries never get a parent id, the activity screen cannot tell a follow-up from a plain activity. The fix is to call setActivityParentId with optString("parent_id") in both loops. I also replace the stale comment, and I shorten the adapter's comment so it no longer says tracked lists set none.

A top-level activity has a JSON null parent, which optString gives back as "null". The adapter already filters that value out, so plain entries still open as before. The test creates a demonstration and a follow-up with follow_up_resolved set to 1. It reopens the list, clicks the first row, and checks that clFollowup is shown and rbFollowupDone is checked.